The view-binding classes for our activities, including the reward list screen, call helpers from a package `f.c` through classes named `f_2` and `c_2`. Those names tell a reader nothing and tie the bindings to an unclear dependency. The binding classes should use the ButterKnife library helpers directly, so they read as ordinary ButterKnife bindings and keep working as the library is upgraded.

Today the RewardListActivity binding imports `f.c.f_2`. It fills five fields with `f_2.findRequiredViewAsType`, passing the source view, the R.id, a description string such as "field 'edtSearchCustomer'", and the expected class. The calls match ButterKnife's `butterknife.internal.Utils` helpers in name and arguments, and the file already imports `butterknife.Unbinder`. So the fix is to import `Utils` and call it in place of `f_2`. Every id, description string and target type stays exactly as it is. I could write a local wrapper that keeps the `f_2` name, but that only hides the problem. Plain ButterKnife calls are clearer and have no unclear shim between them and the library.

This is one file in a batch. DaiDianOrderActivity, InputPhoneActivity and NewChannelActivity get the same edit. Where click listeners use `c_2` with `doClick`, that becomes `DebouncingOnClickListener`. I still need to search the project for any other `f.c` imports. Once nothing uses that package, it may be removable, but that needs a look. I should check that the ButterKnife version in the build exposes `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. A test should inflate each activity's layout and confirm that every bound field is non-null and of the expected type. For the click-bound views, it should check that a click reaches `onViewClicked`.